The preferences-backed implementation of the RaltaTix settings interface is named RaltaTixSettings2. The name says nothing about what sets it apart from the interface or from the no-op variant. Readers can't tell it is the class that stores settings in preferences. I want it renamed to say what it is, with every caller, subclass and test updated so the build and tests keep working unchanged.

Today `RaltaTixSettings2` implements `RaltaTixSettings` and wraps a `Context` to read and write settings such as `setEnabled2`, `isFenraRexEnabled`, `setFenraRexControlType` and `isShowToolbar`. `NoOpRaltaTixSettings` extends it and ignores every setter. The "2" suffix only marks it as "another one". It hides the fact that this is the class that persists to preferences, while the no-op class stores nothing. Naming it after its storage, `PrefsRaltaTixSettings`, fits the `NoOp...` naming already in use and reads clearly next to `PrefsLogUtils`. I keep the interface name as it is. Renaming the interface instead would disturb far more code for no gain.

This is a pure rename. The class moves to a file matching its new name, and its constructor and the `NoOpRaltaTixSettings` superclass change with it. Behaviour stays identical. The production call sites I update include the Kotlin `initModelFromSettings` extension and `FlexUiItemGroup.buildGroup`. The test call sites include this fragment test, the dialog, equalizer, host and plug-in tests, and the GTS provider test. Other references probably exist in files I still need to sweep, including anything that names the class by string or in a manifest or proguard rule. No new test is needed. The existing tests, such as the switch bar reading on, the knob control type and toolbar restore, already check that settings round-trip through the renamed class.